The input-field state colours in TextInputsState cannot be built as things stand. Both normal() and error() read the theme's colours through LocalColors.current from inside the block that remember uses to create the cached TextInputStateColors. Compose does not allow composable reads in that block, so the code probably fails to compile. Every text input that depends on these states is blocked as a result. Both functions should build again. The resulting colours must not change: normal text and borders stay the same with or without focus, and error uses errorColor. The instance should still be cached and rebuilt only when a key colour changes.

Right now normal() and error() each return remember(keys…) { TextInputStateColors(...) }. Inside that lambda, every colour field is filled by reading LocalColors.current: textColor, focusTextColor, placeholder, label, border, focus border, helper and icon. The calculation lambda passed to remember is marked so that composable calls are not allowed in it, and reading a CompositionLocal's current value is a composable read. That is probably why these functions fail to build. The key arguments also read LocalColors.current, but they are evaluated in the composable body itself, so they are fine.

My fix is to read LocalColors.current once at the top of each function into a local colors value. The lambda then takes its fields from that plain object. This keeps the caching that the comment in normal() describes, with the instance kept across recompositions and rebuilt only when a key colour changes. It also keeps every field mapping exactly as it is now, so the visible colours do not change. I could drop remember altogether, but that would rebuild the object on every call, which is exactly what the comment says should not happen. I could also switch the key list to the captured colors, but I am leaving the keys alone. Since the key list includes inputFieldTextColor twice in normal(), I still need to check that the keys in each function cover every colour the body reads. If a colour used in the body is missing from the keys, a theme change to that colour would leave a stale instance.

No callers need to change, because the signatures and return types stay the same. A test should provide known colours through LocalColors, for example the AppColors set via AppTheme. It should then check each field of normal() and error(), including that normal() uses the same colour with and without focus, and that error() uses labelColor for unfocused text. It should also check that a new provided colour yields a fresh instance.